When a search on the task list matches nothing, the user should be told so. The results should show the generic "no data" message rather than an empty or stale list. Clearing the search should bring the full list back. Today this behaviour is not checked by the task list test, so it could break without notice.

The task list test goes through the pager tabs and checks the completed tab. It then goes back to the first page and opens "PCC below raft" from the all-tasks list. Nothing in it exercises the toolbar search. I want to pin down what an empty search shows. I reach the SearchView through the toolbar menu's action_search item and submit a query that cannot match, "no such task". The list probably sits inside a ViewAnimator, so I take all.getParent() as that animator. After the search the displayed child should become index 1, a TextView whose text equals no_data_placeholder_generic.

The search is probably asynchronous, so I use waitFor on getDisplayedChild rather than asserting right away. I also clear the query and wait for child 0 again before the row click, which still expects the full list. If I don't, the later steps would run against the placeholder view. Asserting the string resource rather than a literal keeps the check in step with the resources.